When an app sets a WebMessagePort's callback to null, later messages posted to that port's channel should reach no one. The test-side WebView should honour this. A test should show that a message posted after the callback is cleared does not reach the old handler.

In this test class, WebView is built with RuntimeEnvironment.getApplication(). The existing test checks page-load events and JavaScript settings. Nothing here covers message ports yet. I want a test that creates a channel with createWebMessageChannel, sets a callback on ports[1] that records message data, and posts "first" from ports[0]. It then clears the callback with null and posts "second". The real framework allows a null callback, and after that later messages should not reach the handler. If the port keeps a stale reference, "second" would still go to the old handler. I haven't confirmed whether the current fake port does this; that still needs a look.

The test should pin down the exact list, List.of("first"). That proves delivery worked before the clear and stopped after it, so it can't pass just because nothing was ever delivered. Delivery looks synchronous here, since the assertion follows the posts directly. If the port implementation queues messages, the test might need to idle a looper. I'll check that against the port code before relying on it. I'll also need imports for WebMessage, WebMessagePort, and ArrayList if the file lacks them.